When someone posts an answer with pictures on a question's page, the pictures are saved but never appear on the answer's row when the page is opened again. Answer rows should show their attached pictures, and tapping one should open the picture's screen, the same way question pictures behave.

Right now AnswerIncludeBinding holds the answer body, the vote count and the edit and delete actions, and nothing else. The Answer model has no listOfFiles field, so even though the backend keeps the file ids sent with an answer, the row cannot draw them. I need a listOfFiles field of FileItem on Answer. Then I give the binding an AttachmentsIncludeBinding that wraps the view found by R.id.answerAttachments. Reusing the existing attachments include is better than building a new image strip, because it already knows how to load images through Picasso and report taps through a callback. In the Impl's binding pass I set the Picasso request and the answer's files, passing null when the answer is null, and then execute the pending bindings.

AnswerViewHolder has to hand over the Picasso instance and the images click callback. The layout probably needs an answerAttachments include, and that still needs a look. The existing test that only checked the backend should change. It should now reopen que-1's page, find exactly one picture in an AnswerViewHolder's attachmentsLayout, tap it, and see the picture activity start.